The exam search results list misbehaves when paging. If a user refreshes or searches while a "load more" request is still in flight, the late response from the old page can get mixed into the new list. When a later page fails or comes back empty, the page counter stays advanced, so the next load-more skips a page. The list is also wiped to the empty view even though earlier results are still valid. Paging should stay consistent: stale responses ignored, failed pages retried, and existing results kept on screen.

Right now each `js_search` request captures nothing about which page it asked for. The callback reads the field `page` when the response arrives. If a refresh resets `page` to 1 while a page-3 request is pending, the late reply is treated as page 1, or appended in the wrong place. I'll capture the requested page in a final local, `reqPage`, and have `onResponse` drop any reply whose `reqPage` no longer matches `page`. That is simpler than tracking or cancelling the `Api` objects, and I'm not sure the `Api` class supports cancelling anyway.

The failure paths also need work. The "no data" branch calls `pauseMore` but leaves `page` incremented, so I'll decrement it when `reqPage > 1`, and show the empty view only for a first-page miss. In `onError` the refresh spinner should key off `reqPage == 1`. For a later page that is still current, I'll roll `page` back and pause the footer so the user can retry. The empty view should appear only when it was the first page, or when the adapter has no data at all.

Separately, the branch that reuses an existing adapter currently only calls `notifyDataSetChanged`. I'll reattach it to `easyrecyc` so the recycler view gets the adapter again, probably after the view is recreated. A test should cover these cases: a stale page-2 reply arriving after a refresh is ignored; a failed page-2 leaves `page` at 1 and the rows intact; a failed page-1 shows the empty view and stops refreshing.